The image-saving code in ImgDonwloads closes its FileOutputStream twice, once inside the try and again in a finally block, and the manual cleanup is verbose and easy to get wrong. I want the stream closed exactly once, on every path, with less boilerplate and the same error handling as before.

Right now the method declares fos as null, opens it inside the try, compresses the Bitmap as JPEG at quality 100, flushes, and then calls fos.close() right there. A finally block then checks fos for null and closes it again, catching its own IOException. On success the stream is closed twice. On a failure after the open, the inline close is skipped and only the finally one runs. The nested try/catch in finally exists only for cleanup.

I'll switch to try-with-resources that declares the FileOutputStream in the try header. I'll drop the explicit close and the whole finally block, but keep the flush. The existing catches for FileNotFoundException and IOException stay as they are. They still set mSaveMessage to "保存失败！" and return, and an IOException thrown by the automatic close now reaches that same IOException catch, just as one from the inline close did before. One thing to check is that the project's minimum Android API level supports try-with-resources. A test should confirm that a successful save still writes the file and sends the media scanner broadcast, and that a write or open failure still sets the failure message and returns before the broadcast.